Two problems on the "more games" screen. The success texts after sending an application or a message run words together: "subscribers01success." and "message toANNA". They need spaces around the inserted subscriber number and recipient name. Also, when a score is posted and an image request is queued before the post's answer arrives, the answer is probably handled as if it belonged to the later request. The server's text, such as "X has 10 points", should still appear as a message however many requests are waiting.

Today `SendSuccessAction.onEdge` and `MessageSentAction.onEdge` build their text with a `StringBuffer` and add no space before the subscriber field or `recipient.title`, nor after the subscriber field. The existing tests assert the glued strings. I will add the spaces in both actions, one after "subscribers" and "to" and one before "success.", and update both assertions to the spaced text, "Send application subscribers 01 success." and "You sent a message to ANNA Success.".

The second problem is in the uploader held in `saveData`. `postScore` queues a request of kind `POST` and `sendRequest` queues one of kind `IMAGE`. My guess is that the worker decides how to read a response from state that the newest queued request overwrites, rather than from the request the response belongs to. A `POST` answer that arrives while an `IMAGE` request waits would then be read as image data, and no message would show. I still need to read the uploader to confirm this. The fix should tie the kind to each request in the queue, not to one shared field, so that any later request cannot disturb how an earlier answer is read.

For the test, timing has to be deterministic. I will open a `ServerSocket` on a free port and point `http.proxyPort` at it. I post the score and accept that connection, so I know the post is in flight. Then I queue the image request and only after that write a plain `HTTP/1.0 200` answer. I restore `http.proxyPort` to the usual `port` before closing, so the queued request probably goes to the normal proxy. The test expects "X has 10 points" as the message. A `finally` block restores the property and closes the socket even if the test fails.